When a saved draft recommendation is restored, the book category from the draft is not carried into submission. Submitting a restored draft can send whatever category sits at the default position instead of the one the draft recorded. A restored draft should submit with its own category.

The commit click handler sends options1Items[currentCategoryPosition].id. The only place that sets currentCategoryPosition today is the picker. The draft-restore path calls renderPage(myRecBokTestBean!!) and then renderCommitBtn(), but never updates the position. If the user restores a draft and taps submit without opening the picker, the request goes out with the category at index 0, or whatever was picked before. The draft's tmpDraftClass.type is ignored.

I'll set the position after renderPage, since the surrounding comment says options1Items has entries by then. The match is by name against tmpDraftClass.type using indexOfFirst. If no name matches, indexOfFirst returns -1, and I clamp that to 0 so the index stays valid. That fallback still silently picks the first category, so it is probably worth checking how often draft type names drift. I'll also extend the click-handler comment so it says the draft restore sets the position too. A test should restore a draft whose type is a non-first category, submit, and assert that category's id is sent. A second test should cover an unmatched name falling back to index 0.